The program has a remote-control socket on 127.0.0.1:11111. A test driver sends it one JSON command per connection and drives the screens through it. Nothing in the test harness exercises it today, so we cannot tell whether each command acts and answers as its code says. We want tests that talk to the socket the way a real driver does. We also want a test to be able to pass extra settings to the program before it starts. And when another copy of the program is holding the port, tests should wait for a while and then fail with a clear message, not talk to the wrong program.

Right now the test helper's start() writes app.properties with only one line, tgt.host pointing at the local API port. A test cannot add other settings before the program starts. The helper also has no way to reach the command socket at all. I want a new test class that sends commands over 127.0.0.1:11111. It needs a small client in the helper: open a connection, write one JSON line holding "command" and "args", read one line back, and return it parsed or null. Some commands return no reply, so null has to be a normal result. I'll use a connect timeout and a read timeout so a stuck server fails the test instead of hanging it.

The harder part is knowing who owns the port. Another copy of the program, from an earlier run or a parallel one, may still be bound to 11111. A connection that simply succeeds proves nothing. So I'll send a setSettings command with a unique mark and then read the same key back through this JVM's own Settings instance. Only if that value matches is the socket ours. I'll retry every half second, treating IOException as "nobody listening yet". After two minutes I'll fail with a message that tells the user how to find the port's holder. The check is synchronized and remembered in a flag, so later tests skip it.

For settings, a static string will be appended after the tgt.host line. It defaults to empty, so current tests write the same file as before. A test that needs extra settings must set the string before start(). Each entry it adds has to end with its own newline.

On the server side, SocketCommandSource hands whatever readLine returns to the translator, even when that is null. A client that closes early would then pass a null command through. I'll guard that call so it only runs when cmd is non-null. The tests should show that the remote-control commands behave as their code says: touch and getLabelText on the main and results screens, list size and item touches, scrolling, keyboard input and close, and setSettings changing lockout behaviour.